The searchable spinner dialog, EHSpinnerWithSearchingDialog, overrides fragment lifecycle methods with opaque short names such as q0 and P. It reaches the activity and resources through t() and y(), and it releases ButterKnife bindings with unbinder.a(). It also builds its stand labels through a LabelSuffixBuilder helper. This makes the dialog hard to read and out of step with the other dialogs, which are moving to the standard fragment API. The dialog should use the standard lifecycle and accessor names and build labels with plain Java. It must behave exactly as it does today: same rows, same filtering, same margins, same cleanup.

Right now the dialog creates its view in q0(Bundle). It inflates R.layout.dialog_spinner_with_searching through t().getLayoutInflater() and binds it with ButterKnife. It builds the item list and runs filterItems("") so the list starts full. It then builds an AlertDialog with a Cancel button wired to NoOpClickListener and applies margins read through y().getDimensionPixelOffset. On teardown, P() calls super.P() and unbinder.a(). For stand rows, the name is appended after " - " via LabelSuffixBuilder.newBuilder(text), and only when TextUtils.isEmpty(item.getName()) is false. None of these names say what they do, and the sibling dialogs SearchOnMapDialog and SimpleSelectionRowDialog are moving to the same standard names together.

I'll rename q0 to onCreateDialog and P to onDestroy. I'll use requireActivity() where t() is used and getResources() where y() is used, and unbinder.unbind() where unbinder.a() is used. For the label, new StringBuilder(text).append(" - " + name) keeps the "7 - Name" versus plain "7" behaviour, since the empty-name guard stays in place. That lets me drop the LabelSuffixBuilder import. I'm also calling RecyclerViewUtils.setLinearLayout instead of setUpLayout, with the same (1, foundObjectsRecyclerView) arguments. I need to confirm that helper exists under that name with the same meaning, and that BaseDialogFragment really exposes the standard methods these overrides will now hook into. Otherwise the @Override annotations won't compile, or the methods will silently never be called. I'm leaving ButterKnife.a and u7_2.e alone, because the sibling dialogs keep them too. Renaming those is a separate step.

I'm keeping the override of onDestroy rather than moving cleanup to onDestroyView. The code unbinds in the old P slot, and changing when unbinding happens is outside a rename. requireActivity() throws rather than returning null if the fragment is detached. onCreateDialog only runs while the fragment is attached, so that should be fine. The country-type path keeps its constructor-built items and is not touched by the label code.

A test should check a few things. A stand with a number and an empty name shows just the number. A stand with a name shows "number - name". The empty search lists every item. The dialog still has the Cancel button and gets its margins applied. After destroy, the bindings are released without error.